The ad activities and their native-ad listeners still wrap every findViewById lookup in an explicit cast such as (ImageView), (Button), (LinearLayout) or (RecyclerView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in onCreate and in the ad-population methods. The casts should go everywhere the lookup result is assigned to a typed variable or field, with no change in behaviour. That keeps the codebase consistent and leaves real warnings easier to see.

In AdActivityLast, onCreate binds showHideButton, adContainer and bannerImage through casts like ((Button) findViewById(...)). The free-app setup casts freeAppImage and freeAppText the same way. The install-ad population casts MediaView and ImageView on adView.findViewById, and the app-grid method casts the RecyclerView. findViewById returns a type parameter of View, so when the result goes into a typed field or local, Java infers the target type and the cast adds nothing. Dropping it compiles to the same checked cast at the assignment site. A wrong view type in the layout still throws ClassCastException at the same line. The comment in the listeners about casts depending on the ad_unit view types stays accurate in effect.

I only remove casts where the call's result is assigned directly. Expressions like ((TextView) adView.getBodyView()).setText(...) stay as they are. getBodyView is not a generic lookup, so that cast is still needed for the method call. Any findViewById result used inline without assignment would also need its cast, so I keep those. In the setup there is an empty if (freeAppText != null) block. I leave it alone because it is outside this cleanup.

The same pattern appears in AdActivityFirst, TSD_BaseActivity and the two Facebook native-ad listeners, and I change them together so the style stays uniform. TSD_BaseActivity also assigns FreeApp_Image and FreeApp_Text twice in a row, and I collapse that to one assignment since the second one is a plain duplicate. Other files probably have the same casts and still need a look. No new test is needed. The check is that the project builds and that the start and exit screens still inflate and bind their views without a ClassCastException.